Null checks across the codebase go through several separate helper classes, all named `Checks` but living in different packages. Each has its own method names. The request is to move every null and equality check onto the standard Kotlin intrinsics helper, so there is one consistent dependency and the duplicate helpers can go.

In `CallbackDispatcher.onDislikeClick`, the code casts `this.target` to `NativeAdAdapter` and checks it with `preconditions.Checks.checkNotNull`, passing a decoded message. It then reads `adListener` and dispatches event 7 if that listener is non-null. Other classes use look-alike `Checks` classes from other packages: `checks`, `check`, `t8` and `lang`. Their method names differ, for example `requireNonNull`, `checkParameterIsNotNull` and `throwUninitialized`. These classes probably all do the same job, which is the reason to unify. `kotlin.jvm.internal.Intrinsics` already has `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, so mapping each call to one of those is mechanical. Writing yet another shared wrapper would only add a sixth variant.

Here only the import changes, along with the single call to `Intrinsics.checkNotNull` with the same arguments. I still need to confirm the old helper threw on null in the same way, so the dislike path behaves identically. The Kotlin stdlib must also be on the compile classpath. Once every caller has moved over, the old `Checks` classes can be deleted. A test should pin that a null target still throws before the listener is read, and that a non-null adapter with a listener still dispatches event 7.